Items bought in the shop (items 5-8, 16, and the protect and reflect charges 32 and 33) can come back after being used. If a player spends them in a level and then leaves without winning, or loses and retries, the stock seems to return to what it was. What is spent should stay spent however the level ends, so the shop economy can't be gamed by quitting.

In `Property`, `onUseItems(index, true)` lowers the count in `hashShop` only in memory. The charge path in the damage code uses a private `useCharge` that does the same for 32 and 33: reflect first, then protect halving the hit. Nothing writes the new counts out when they are spent. So whenever the stored state is reloaded before the next save, the old counts probably come back, and leaving a level without a win is the likely case. I could add a save on exit or on fail, but that means finding every way out of a level and would still miss a process kill. Saving at the point of spending covers every exit. So `onUseItems` calls `save()` when `use` is true, a query with `use` false still writes nothing, and `useCharge` goes away so charges share that one path.

The tests must write the seeded counts with `Property.save()` before play. Otherwise the stored baseline never holds the items and the check proves nothing. In the trap test I back out of the level, re-enter through the stack actors and assert that 5, 6, 7 and 16 are all 0. In the lose test I seed a protect charge alongside the revive item. After a loss and a retry through the shop, both 8 and 32 must read 0.